The gift credit details fragment no longer builds because its imports for the layout ids, the base fragment class and the empty-compose binding point at locations where the project no longer keeps them. It needs to resolve them from where they now live, so the screen compiles and opens.

Right now the fragment aliases com.evridor.wepod.R.layout as LayoutIds. It also pulls BaseFragment from com.evridor.wepod.view.base and FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Those references probably no longer resolve, since the sibling Compose-host fragments are getting the same fix. I plan to import LayoutIds directly from com.evridor.wepod, BaseFragment from y7 and the binding from k7. Because the simple names stay the same, the class body, the DataBindingUtil call and the host for DigitalGiftCreditDetailsScreen can stay untouched, and only the import block changes. The meaning of the short package names k7 and y7 is unclear to me.

One thing needs checking. Two other fragments import BaseFragment from base and the binding from databinding rather than from y7 and k7. I should confirm which package really declares each class, so this file compiles against the right one. A build check should show that the fragment resolves its imports, inflates the empty-compose layout through LayoutIds and still shows the details screen for the giftId and giftType it gets from navigation.